The constructor parameters of Editor are named `language` and `mask`, but they are really an input mode and a padding character passed through to EditField2. The misleading names confuse anyone reading or calling the constructors. They should be renamed to say what the values actually are.

Editor has three constructors, and each forwards a byte and a size to EditField2, plus a char in two of them. The third constructor also stores `min` and `max` into `minValue` and `maxValue`. The byte is called `language` and the char is called `mask`. Those names do not describe what the values control. The byte selects an editing mode and the char is the character used to pad the field. The parent class probably uses those meanings already, but that still needs a look. I am renaming the parameters to `mode` and `padChar` so Editor matches that intent.

Java parameter names are not part of a method's signature. Renaming them therefore changes no behaviour and touches no call sites. The order and types stay the same, so no other file needs editing. Nothing here needs a new test beyond confirming the code still compiles. A test that builds an Editor with min and max could check that `minValue` and `maxValue` are still set.